The rewarded native ad gets its loaders mixed up and can hand out the reward twice. Each load makes a new loader and drops the old one without cleaning it up. The previous ad is destroyed through the new loader, and show renders through whichever loader is newest, not the one that loaded the ad. Separately, the Continue button and the delayed auto-close can both fire, so the dialog is dismissed twice, a reload starts twice, and the reward callback runs twice. Each ad should be rendered and destroyed by the loader that loaded it, unused loaders should be cleaned up, and the reward should be given once per showing.

Today `load` builds a fresh `MaxNativeAdLoader` and assigns it to `nativeAdLoader`, overwriting the previous one without destroying it. When an ad arrives, the old `loadedNativeAd` is destroyed through `nativeAdLoader`, which is now the new loader and not the one that produced that ad. Later, showing the ad calls `nativeAdLoader!!.render`. Since showing triggers `load` again, `nativeAdLoader` can point to a loader that is still loading, or that failed, while `loadedNativeAd` belongs to an earlier one. The SDK expects the ad and its loader to match, so I need to track the pairing explicitly.

I plan to keep a second field, `loadedAdLoader`, next to `loadedNativeAd`. At the start of `load`, the current `nativeAdLoader` gets destroyed only if it is not the loader holding the loaded ad. A pending or failed loader can go, but the one backing the ad we may still show cannot. In the success callback, the new listener captures its own `loader`. It destroys the previous ad through `loadedAdLoader` and then destroys that previous loader if it differs from the one that just succeeded. After that it records the new ad and loader together. Render then uses `loadedAdLoader`. I prefer this to keeping a single loader and reusing it. `load` is reached from several paths, and a single field cannot say which loader owns the ad that is on screen.

The double reward comes from two paths that each dismiss, reload and report the reward. One is the Continue button. The other is the coroutine launched on `GlobalScope`, which waits 500 ms and then, per its comment, takes the same steps as Continue. Neither checks whether the other has already run. Before acting, I'll have each return early unless `dialog?.isShowing` is true. The first path to run dismisses the dialog, which makes the second one a no-op. Both run on the main thread, so this check is enough without further locking. The coroutine still isn't cancelled when the dialog goes away, and the early return covers that too.

Edge cases: a failed load leaves its loader in `nativeAdLoader`, and the next `load` destroys it because it isn't `loadedAdLoader`. Loading twice before showing must keep the first ad renderable until the second succeeds. Tests should cover several things. Show should render through the loader that delivered the ad, even with a newer load pending. Superseded loaders should be destroyed exactly once, and the loader backing the current ad should never be destroyed. Tapping Continue and letting the timer fire should call `onUserEarnedReward` once and start one reload.